On the "my lucky" detail list, tapping to see more lucky numbers on an item does nothing. The adapter has a slot for a more-numbers click listener, but nothing outside can set it. Tapping should open the dialog with the full number list, as it already does on the "my get" list.

Today LuckyBuyMyLuckDetailAdapter declares a private mOnClickMoreNumListener of type LuckyBuyMyGetAdapter.OnClickMoreNumListener. It has no public way to assign that field. So the listener stays null, and whatever bindData does on a more-numbers tap has nothing to call. The fix is a small public setter that accepts a nullable listener and stores it. I reuse the existing interface from LuckyBuyMyGetAdapter instead of defining a new one, so callers can use the same anonymous object shape. A constructor parameter would also work, but it would change every place the adapter is built. The nullable setter also lets a caller clear the listener.

The activity then has to register a listener right after it creates mAdapter. That listener puts the lucky-numbers string into a Bundle under "MORE_NUM_LIST" and shows LuckyBuyMoreNumDialogFragment with the tag "more". I still need to check that bindData calls the listener null-safely, so the app does not crash if no listener is set. A test should check that tapping the more-numbers control calls the registered listener with that item's numbers.